A Google referer whose "start" parameter is not a number makes the referer plugin throw an exception from the log analysis. The run should go on instead. That visit should be left out of the restaurant keyphrase ranking, with a warning naming the referer.

Today the plugin defaults a missing start to "0". Then, for keywords containing "restaurant", it passes Integer.parseInt(start) to keyphrase_ranking.addVisit along with the record time. A referer whose start value is not a number makes parseInt throw NumberFormatException. Nothing catches it in the code visible here, so it probably escapes the plugin and aborts processing for one malformed external URL. With no usable offset there is nothing to rank, so I only want to skip that visit.

I could validate start with a regex first, but catching NumberFormatException around the addVisit call is narrower and also covers values too large for an int. It matches what RestorangTracker does for its numeric fields: print a WARNING line and move on. The warning prints lf.getReferer() so the bad URL can be found. A test should feed a referer with a non-numeric start and "restaurant" keywords and check that no exception escapes and no visit is added. It should also check that a missing start still counts as offset 0.